The details chart on the position and order screens draws only prices. It should also show the account's positions and orders on the chart, and redraw when they change, as the old chart did. Today the PortfolioSource interface has untyped or mismatched members, so nothing can feed real portfolio data into the chart.

Today PortfolioSource exposes a raw getData() Observable and a raw getUpdates(). The getAccounts, getOrders and getPositions members return AccountsSource, OrdersSource and ChartStudyViewModel. Positions coming back as a chart study view model is clearly wrong. None of these can carry the actual AccountTO, OrderTO and PositionTO lists, so an implementation has nothing typed to combine. I'll type everything. getPortfolioObservable returns Observable<PortfolioDataState>, each list getter returns an Observable of the TO list, and getUpdates returns Observable<MiniChartData>. I'm also adding getChartParams returning the chart's PortfolioDataSource, so the view gets one object that holds the portfolio items.

PortfolioDataState's lists are probably still untyped. A default updatePortfolio on PortfolioDataSource bridges them to updateData. The implementation combines the three streams and observes on the main thread. It re-emits the chart on each portfolio change, and startWith makes sure the chart appears before any portfolio data arrives. The details exchanges and DetailsChartHeaderExchangeImpl need a PortfolioSource constructor parameter. A test should check that a position change re-emits the last chart, and that the chart shows with no portfolio emission.